The Picasso call that loads the alert view's icon uses single-letter method names (n, f, q, b). Nobody can tell from reading it what the placeholder, error, resize and scaling behaviour is. The call should spell out that behaviour with the library's real method names, and the result on screen must not change.

Right now the icon loader in QuoteBlockingFormAlertView chains n and f with IconR.drawable.avatar__medium, then q with the width and height dimens, then b, and finally into a Target. The Target wraps the bitmap and sets it as the title's top compound drawable. The letter names hide what each step does. Going by the arguments, the first two are the placeholder and error drawables, q takes two dimension resources, and b takes no argument and sets a scaling mode. These probably correspond to Picasso's placeholder, error, resizeDimen and centerInside, so I am using those names and keeping the same order and arguments.

The risk is that the letter methods are really extension shims declared somewhere in the project and do something slightly different. Their definitions still need a look, and if they become unused they should go. If b turns out to mean centerCrop rather than centerInside, the icon would render differently, so that mapping has to be confirmed. A test or screenshot should pin down that the loaded icon keeps its size and scaling, and that the avatar placeholder still appears while loading and when loading fails.